The course list in the advanced-learning screen keeps re-laying itself out every frame while it is shown. The code that sizes the list sets its height again and again even when nothing changes. That wastes CPU and battery and can make scrolling janky. The height should settle once and stay put.

In AdvancedLearningAdapter, a global layout listener on recyclerView resizes the list. When state is 1 it calls setHeightDp with 370. In the default branch for other states it sets the height to MATCH_PARENT. setHeightDp converts dp to px with the density, rounding to nearest, then always calls setLayoutParams. Setting layout params asks for a new layout even when the value is the same. That fires onGlobalLayout again, which sets the height again, so the loop never ends.

I could remove the listener after its first run, as the search fragment does. But this listener probably has to react when state or the item count changes later, so I keep it and guard the writes instead. In both places, the MATCH_PARENT branch and setHeightDp, I compare the current lp.height with the target and only assign it and call setLayoutParams when they differ. The comparison uses the rounded px value, so a height that is the same does not trigger a write. A first change still applies, and then the layout settles. A test should check that a second layout pass with unchanged inputs does not call setLayoutParams or request layout again. It should also check that a real change in state still resizes the list.